The crash handler relies on two opaque helpers, one to cap the exception class name at 200 characters and one to supply the charset for writing the diagnostics report. Their names reveal nothing, so readers cannot tell what the code does. Behaviour should stay the same while intent becomes readable.

Today CrashHandler builds a JSON diagnostics record. Its "exception" field comes from F4.g_2.B(200, className), and the record is written through an AtomicFile using the bytes from toString().getBytes(F4.a_2.a). The names make it unclear that the first call truncates to at most 200 characters and that the second is probably the UTF-8 charset. The same cleanup is going on in StackTraces and MainActivity, where the helpers are being replaced by the Kotlin standard library equivalents. For consistency I'll use StringsKt.take(name, 200) and Charsets.UTF_8, importing them from kotlin.text.

One thing to watch: B takes the limit first, while take takes the string first, so the argument order flips. A test should check that a class name longer than 200 characters is truncated to exactly 200, that shorter names stay unchanged, and that non-ASCII text round-trips as UTF-8 in the written file.